The onboarding screen's code is hard to read and maintain. It calls image loading, the pager adapter base class, the page-change callbacks and the "Onboarding started" analytics call through short names whose meaning is unclear and that do not match the public APIs of the libraries in use. The screen should use the libraries' documented public APIs and the app's readable analytics entry point, with unchanged behaviour: four pages with purchase last, the same icon loading and cropping, the same page tracking, and the same started event. This makes the screen buildable and understandable against the real dependencies.

Right now the activity loads the round white icon through `Glide.g(this).l(...).a(options).D(iconView)` with `new RequestOptions().c()`. It extends its pager adapter from a type called `f0` imported from `b.o.c`, overrides `M0` and `G0` on the page-change listener, and logs "Onboarding started" through `e.g.b.d.a_2.m0`. None of these names says what it does. The `@Override` methods probably don't match anything in `ViewPager.OnPageChangeListener`, so the listener likely doesn't compile against the real ViewPager, or never receives callbacks.

I'll map each call to the documented API it stands for and keep the call shape the same. The Glide chain becomes `with`, `load`, `apply`, `into`, and the options use `centerCrop()`. The adapter extends `FragmentStatePagerAdapter`, which fits the existing `super(fm, 0)` constructor. The two overrides become `onPageSelected`, which still raises `maxPageReached` when the position is higher, and `onPageScrollStateChanged`, which stays empty. For the event I'll call `Analytics.logEvent(this, "Onboarding started")` from `app.analytics`, the helper the other screens in this sweep also import. A local wrapper around Glide or the listener isn't worth it: the point is to read like standard library usage.

Some things stay exactly as they are. The resource URI still hard-codes the package name, and the comment about that stays. The adapter behaviour flag stays 0, and the close button still uses `OnboardingFinishListener`. The same cleanup is happening in the artist page, purchase fragment and split screen, so I should check that `Analytics` exists with a matching `logEvent(Context, String)` signature. A test should launch the activity and check three things: the pager has four pages, and selecting pages forward and back leaves `maxPageReached` at the highest index reached; the "Onboarding started" event is logged once from creation; and the icon view gets an image.